The overdraft application screen crashes in a few situations: when a value in the server's JSON can't be parsed as a number, when no payment conditions come back, and when the screen closes while its progress dialog is still showing (leaked window). It should handle these quietly and not crash.

The parsing block near the top only catches JSONException, so a numeric conversion on a malformed string probably throws NumberFormatException and kills the activity. I'll widen that catch to a multi-catch of both, keeping the same printStackTrace handling, instead of wrapping each individual parse. In the account-loading code, paymentConditions.length() is called without checking for null. Since paymentConditions is only filled in when the server sends it, it can be null. Adding a null guard sends that case down the existing else branch, which filters by payTypes and currencies.

The activity also shows progressDialog and never dismisses it when it is destroyed, so Android reports a leaked window. I'll override onDestroy to dismiss it before calling super. I still need to confirm that progressDialog is always created before onDestroy can run. If it is not, dismiss() would hit a null. Tests should cover a non-numeric field, missing payment conditions, and rotating or finishing the activity while loading.